The cloud sound list and several other fragments load remote data through an external SDK class with unclear names: `pq`, with callbacks `pq.a0`/`c` and `pq.z`/`b`. Nobody can tell from a call site what the loader is or what the callback means. Readers should see a clearly named loader owned by our own model package, with callback methods whose names say what they do, and the loading behaviour should not change.

Today `CloudSoundFragment` keeps a `pq` from `com.tradplus.ads` as `musicLoader`. It builds it with context, a null first URL, `mediaKey`, `musicType` and an anonymous `pq.a0<WebMusicInfo>`, whose `c` method receives the data list, next key, page and max page. Other fragments already store a `SortModelEx` but still pass `pq.z` callbacks that override `b`. So the loading code points at a name that says nothing, and the callback types come from a package outside our own.

I'll type the field as `SortModelEx` and build it with the same arguments. The paged callback becomes `SortModelEx.PageCallback`, with `c` renamed to `onPageLoaded`, and the body stays as it is. That covers the existing `isLoading` reset and the one-time `needsNotify` notification. For the other callers, `pq.z`/`b` becomes `SortModelEx.DataCallback`/`onDataLoaded` in `MusicPopularFragment`, both `CanvasFragment`s, `DataSelectionFragment`, `TTSDataSelectionFragment` and the others, and every `pq` import goes. I'm renaming rather than wrapping `pq` because the constructor signature already matches. A test should check that a loaded page still reaches the adapter with the same page and next-key values.